The aspect-ratio measure in the slider code refers to its two placement lambdas by unclear names, `n_2` and `w0_2`. A reader can't tell which one centres along which axis. The placements should have descriptive names so the layout logic reads clearly, and the behaviour must stay the same.

In `AspectRatioMeasure`, one branch measures the child with an unbounded max width. It takes the width from the constraints and the height from `placeable.t`, then builds a `w0_2` from constraints, placeable and scope. The other branch measures with an unbounded max height. It takes the width from `placeable.s` and the height from the constraints, then builds an `n_2` from constraints and placeable only. Both are passed to `scope.T` with an empty map. Nothing in these names says what each placement does, so I am renaming the two classes in the `volume.ui` package. `w0_2` becomes `HorizontalCenterPlacement` and `n_2` becomes `VerticalCenterPlacement`. Those names reflect my reading that each centres the placeable along one axis. I should confirm the axis by reading the classes' place logic before I commit to the names.

Only the class names change here. The constructor arguments, the measurement branches and the call to `scope.T` stay as they are. Every other reference in the project has to be updated, and that includes the class files themselves. I'll search for each old name so nothing is left pointing at it. No new test is needed beyond checking that it builds and that the existing slider layout tests still pass.